A running spring animation can only be made to finish at its final position on a later animation frame. Callers such as teardown paths or tests need the spring to land on its final value now, synchronously. That avoids leaving the property mid-flight or waiting for a frame.

As I understand the current code, skipping to the end only sets something like mEndRequested, and the next frame callback then snaps the value and ends the animation. canSkipToEnd exists, and it checks mSpring.mDampingRatio > 0. A caller that has to settle the property right away has no synchronous way to do it. I want a method that does in one call what that frame step does. It returns early if the animation is not running or mSpring is null. If mPendingPosition is not UNSET, it applies it as the final position and clears it. It clears mEndRequested so that a later frame cannot act on it again. It sets mValue to the spring's final position and mVelocity to 0. Then it writes the property and calls endAnimationInternal(false), so end listeners see a normal, uncanceled end.

I am not gating the method on canSkipToEnd. That check is for the frame-based skip, and it is unclear whether undamped springs should be refused here. I still need to check that endAnimationInternal removes the frame callback, so that no later frame changes the value. Tests should pin down three things. A pending final position wins. Listeners fire once with canceled false. Calling the method when the animation is not running does nothing.